Several driver screens show bare numbers with no words around them. While driving, the distance has no "km" unit. On the trip result, the distance also lacks its unit and the share buttons have no "Facebook", "Twitter" and "E-mail" captions. On the home screen, the balance block shows only "0" and "0", with none of "hopiz", "Payments" or "lottery tickets". A new driver should also see the orange box that asks for a destination. Users need these words to know what the figures mean, and the driver trip tests should check for them.

The driver trip tests today only check values. During the trip they wait for the distance to start with "1." and check that the timer runs. On the result screen they compare the distance text view to "2.7". On the home screen they expect the user balance layout's texts to be exactly "0" and "0". That last check treats the missing labels as correct, so any fix to the layouts would break it. The labels themselves probably live in the layouts or string resources. I need to look at those, because a caption might be set in code, be empty, or be part of an image, and then TestSupport.texts cannot see it.

I want the tests to read the texts around a value, not just the value. The unit sits beside the distance, so I take the parent of the distance view and read its texts in order. During the trip the unit is at index 1. On the result screen the whole pair is "2.7" then "km". For the share row, I read the parent of the Facebook share image and expect the three captions in order. The balance list gets its labels between the numbers: "0", "hopiz", "Payments", "0", "lottery tickets". Each check depends on the order of the view tree, so the layout order is fixed at the same time.

The orange info box is a special case. It shows only on a driver's first few home openings, and this test opens home as a new driver, so I assert it holds exactly "Enter your destination". I say so in a comment so a later reader does not expect the box every time. The new checks use List.of, so I need to confirm that java.util.List is imported in this test class.